The settings class `fc` exposes its preference accessors under one-letter names like `A()`, `K()`, `d()`, `g()` and `I()`. Call sites such as the weight/height unit dialog's click handler are hard to read and easy to get wrong, for example confusing the height-unit setter with the weight-unit setter. The accessors should have descriptive names so callers read clearly. Behaviour must stay exactly the same.

In `WeightUnitClickListener`, cases 0 and 1 call `settings.g(true/false)` to pick kg or lb. Cases 2, 3 and 4 call `settings.d(0)`, `d(2)` and `d(1)` for the height unit. The save path reads `A()` and `K()` to convert the entered values to kg and cm, writes CURRENT_WEIGHT through the raw editor, and calls `I(heightCm)`. Nothing but the doc comments in `fc` says what these letters mean. I'm giving the methods intent-revealing names: `isWeightInKg`, `setWeightInKg`, `getHeightUnit`, `setHeightUnit` and `setHeight`. The other accessors in `fc` get the same treatment.

This is a pure rename, so the unit codes (0 cm, 1 ft, 2 in), the 0.45359236 and 30.48/2.54 factors, and the direct `putFloat("CURRENT_WEIGHT")` write all stay as they are. I'm not also moving the weight write into a setter. Every caller has to be updated in the same pass, or the build breaks. That includes `ActivityClickListener`'s BMI and first-setup handlers and `WeightUnitDialog`'s refresh, and other callers probably need a look too. Any test should check that each renamed accessor reads and writes the same preference key and default as before. It should also check that choosing each height option still stores the same code.